The lowest-paying hand constant in Scoring is called TWOTOSIX, but it stands for a pair of 2 through 5. Scoring's own comment says "two to five", and sixes already fall under SIXTOTEN. The misleading name should go, with the constant named for the range it actually covers.

Right now Scoring defines TWOTOSIX as 0, and the scoring method returns it when check2To5 passes, after check6To10 has already failed. The name suggests sixes are included, but they are not. The comment next to the constants and the helper check2To5 both say 2 to 5, so only the identifier is wrong. I'll rename it to TWOTOFIVE and keep the value 0, which leaves payouts and return values unchanged. The alternative would be to widen check2To5 to cover sixes, but that would overlap with SIXTOTEN and alter scoring, so renaming is the right fix.

Every reference has to follow the rename or the build breaks. That includes the branch in Rules that produces the " PAIR " description, the tests in HandRulesTest, and probably other callers that I still need to find with a project-wide search. In the tests, a pair of fives should still score as the low pair, and FindCard.FindCardList should still return null for that category. Because the tests compare against the constant by its new name, they show only that the references follow the rename, not that the category behaves exactly as it did before.